The app update service fails in several real situations. When Android restarts the sticky service it passes no intent, and the service crashes. On a device with no mobile radio, the network check fails before any download starts. If a download fails, the service stays marked as updating, so it refuses every later update until the process dies. A second update in the same process also starts its progress from the previous run's counters. Updates should survive restarts, work on wifi-only devices, recover from a failed download, and download the whole file each time.

Today `onStartCommand` calls `intent.getStringExtra("updateUrl")` without a null check. The system hands a null intent to a restarted sticky service, so that path crashes. `checkIsWifi` calls `getState()` on whatever `getNetworkInfo(TYPE_MOBILE)` returns. On a wifi-only device that is probably null, so the mobile lookup needs a null guard, and the wifi one likely does too. In `downLoadAppUpdateFile`, the `IOException` branch only prints the stack trace. That leaves `isUpdating` true and the progress notification on screen, and the `!isUpdating` guard then blocks every future start. The streams are also never closed on failure.

My fix is to treat a null intent as no URL, so the existing guard simply skips the download. In the `IOException` branch I cancel the notification and clear `isUpdating`. The stream closes go into a `finally`, so they run on every path. I would rather clear the flag there than add a separate reset method, because the failure is only known inside the download thread. Since that thread writes `isUpdating` and the main thread reads it, the field becomes `volatile`. Each new start resets `downLoadSize` and `lastResult`, so progress is not carried over from the last run. The percentage math in the handler multiplies `downLoadSize` by 100 in int, which can overflow for large files, so I widen it to long.

The tests should cover both cases. First, a start with a null intent leaves the service idle. Second, on a wifi-only device, a download of a missing file ends with no notification left. After that, each of two later starts must write an APK whose length equals `fileSize` before the service probably removes it, and the file must be gone afterwards.